The app's database setup and print-state reporting are fragile. The database can get built more than once when several callers race to create it. A failed print-state update sent to the server ends up with no error handler and can crash the app. Both should behave reliably.

Inside PrintApp, the database getter takes a lock on AppDataBase's class and then always assigns AppDataBase.instance from buildDatabase. The comment says the build should happen only when no instance exists yet, but nothing inside the lock enforces that. The outer check probably looks at instance before synchronizing. Two threads can both pass that check, and the second one then builds a second database and overwrites the first. The fix is a second null check inside the synchronized block, which turns it into proper double-checked locking. I keep the lock on the class rather than adding another mechanism, because the surrounding code already relies on it.

The print-state call subscribes to the apolloClient mutation with only an onNext lambda. In RxJava, an error with no onError handler is routed to the global error handler, which usually crashes. Passing an empty error consumer as well lets network or server failures be dropped quietly. A test should pin down that a failing mutation does not throw and that concurrent access yields a single database instance.